In the preview list item binding, the local variable that holds the visibility for the selection indicator is named as if a selected item were INVISIBLE and an unselected one VISIBLE. The value it stores is the opposite: VISIBLE when selected, INVISIBLE otherwise. The misleading name invites someone to "fix" correct behaviour. The name should match what the variable actually holds, with no change in behaviour.

In the binding's executeBindings, viewModelSelectedViewINVISIBLEViewVISIBLE is set from viewModel.selected. When selected is true it gets android.view.View.VISIBLE, and when false it gets android.view.View.INVISIBLE. The comment just above that line already reads "viewModel.selected ? View.VISIBLE : View.INVISIBLE". Only the identifier has the two states the wrong way round. The value is then passed to mboundView2.setVisibility when the 0xc1L dirty bits are set. A reader skimming the name would think the indicator hides on selection, which is wrong.

I'll rename the variable to viewModelSelectedViewVISIBLEViewINVISIBLE. That order matches the ternary and the comment. Flipping the ternary to fit the old name would be worse, because it would change what users see. The variable is local to executeBindings, so the rename touches only three places: the declaration with its default of 0, the assignment inside the selected branch, and the setVisibility call. Nothing outside this method should refer to it. The dirty-flag masks and the comment stay as they are. No test needs to change, since behaviour is the same.